The helpers that turn a warning-type enum into the label users see are called `toString2`. The name says nothing about what they do, and it is easy to confuse with the plain `toString`. They need a name that says they produce display text, used the same way on every warning screen, so the code reads clearly.

There are four overloads of `toString2` in the dorlatro helpers, one each for `WarningViewModel.TypeEnum`, `WarningDayModel.WarningTypeEnum`, `SendWarningBindingModel.TypeEnum` and `StudentWarningViewModel.TypeEnum`. Each returns "FA" for OTHER and `toString()` for every other constant. The name hides that this is a UI label. It also matters here because the selection screens filter on the enum `name` while showing this label, so a reader has to tell the two apart. I'm renaming all four to `toDisplayText` and leaving their bodies alone. The doc comment says the overloads must stay in step, so they keep one name. I'm not merging them into one generic function; that would be a separate change.

Every caller has to switch its import and its calls. In this fragment that is the selection `display` lambda, the button text in `selectionHandler`, and the comment about filtering. The same applies to the send-warning fragment and the three recycler adapters. Since behaviour doesn't change, a test only needs to pin down that OTHER still shows as "FA" and other constants show their `toString()`.